The notification screens do not wait on the same lock. The view model and fragment wait on one lock object and the activity waits on another, so one part can go ahead while another still waits during a notification-store sync. All of them should wait on a single shared lock.

Right now NotificationCenterViewModel runs an empty synchronized block on NotificationLock.lock in both init and onCleared. NotificationCenterFragment does the same in onViewCreated. NotificationActivity instead waits on LockHolder.lock in onCreate and onDestroy. Because the bodies are empty, each block only waits until the lock is free. That makes the lock object the whole point of the block. A thread holding one of these locks does not hold back code that waits on the other, so the screens are not actually coordinated.

I'll add a small SyncLock object in app.sync with a single LOCK field marked @JvmField. All three classes will wait on it. I prefer this to picking one of the two old holders because it gives both packages a neutral place to import from. DashboardActivity's registerFirestoreListener call also gets a callback that waits on the same lock. Whatever code currently holds NotificationLock.lock or LockHolder.lock during a sync probably needs to switch to SyncLock.LOCK as well, and that still needs a look. A test should hold SyncLock.LOCK on another thread and check that the view model's construction and onCleared stay blocked until the lock is released.